The share dialogs each capture the share card as an image, save it and render QR codes through different helper classes from scattered packages (ToastUtils and ShareImageUtils under core.hq.common, ImageUtils, lib.common BitmapUtils). The save-money share dialog still relies on the old core.hq.common helpers. All share screens should go through one common image helper and the app's own toast helper, so capture, save and QR behaviour match everywhere and there is a single place to maintain.

Right now ShareSaveMoneDialogFragment imports ToastUtils and ShareImageUtils from core.hq.common. In shareToPlatform it captures mClShareInfo with ShareImageUtils.captureView, saves it with ShareImageUtils.saveBitmap and passes the path to ShareHelper.shareImageToPlatform. When filling in the data, it loads the QR code into mImShareDataCode at size 45 with ShareImageUtils.loadQrCode. The promotion-code and shop share dialogs are moving to a common BitmapUtils in app.common.core.util.bitmap. That class offers captureView, saveBitmap and loadQrCode with the same shapes, so this dialog can switch by changing the imports and the receiver class only. The toast import becomes app.ui.helpers.ToastUtils. I'm keeping the call sites the same rather than rewriting the dialog, since the signatures line up one to one.

One edge case: the new saveBitmap returns null when the bitmap is null or the directory can't be created. ShareHelper still gets that null, so I should check how it handles it. captureView clamps width and height to at least 1, so a view that hasn't been laid out yields a 1x1 white image rather than a crash. A test should confirm that sharing produces a PNG path from the captured card and that the QR code still appears at 45dp.